The doc comment on the station-board test still says that picking a later stop "finds a journey", and that "travel from here" "starts a journey search". The behaviour it should now describe is different. The comment should say what the test actually checks, so readers aren't misled about the flows.

The class comment describes the station board flows the test covers. Today it says a later stop picked in a departure's stop details finds a journey to it, and that "travel from here" on the departures-and-arrivals screen starts a journey search from the station. The flows probably no longer run a search directly. Picking a later stop now puts it into the search input together with the station. "Travel from here" puts the station into the search input and has the main screen show its start tab. I am only rewording the description of those two flows. The other parts stay unchanged: the departures opening stop details over the board, the star removing and restoring the favourite, the empty board, and the nearby page. This is a comment-only change, so no test behaviour moves. I still need to check that the test bodies actually assert the search-input contents and the start tab. Otherwise the comment would overstate what is pinned down.